The `setFish` method in `Engine` takes its last argument under the name `udata2`, which says nothing about what the short array holds. It should be named for what it carries, a population's AI script, so readers of the spawning code understand it without tracing it through `Population.init`.

Right now `setFish` builds a `Population`, passes all its arguments straight into `p.init`, appends the result to `pops`, and logs the settings. The last parameter, a `short[]` called `udata2`, is forwarded unchanged. The name is opaque. From how populations use it, the array is probably the behaviour script for the fish type, though I still need to check `Population.init` to confirm. I will rename it to `aiScript` in the signature and in the one call inside the method body.

This is purely a rename. The order and types of the parameters stay the same, so callers of `setFish` need no edits and behaviour does not change. I am not renaming anything inside `Population` here; its field naming can get its own look later. The log line does not print this argument, so its output is unaffected. A compile of the project is enough to verify the change.